The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so anyone reading or debugging the binding code has to go and check. A failed bind can also be hard to trace back to the lookup that caused it. The lookups should instead go through the helper's descriptive name, the one that says it finds a child view by id. This should be the same in every binding class, including this deposit body binding, and binding behaviour should stay exactly as it is.

In this binding's `bind` method, seven views are fetched from `rootView` one after another. They are the add-deposit button, the bottom navigation, the deposit history list, the deposit label, the deposit value, the scroll-view divider and the valid-to value. Each call is to `ViewBindings.a(rootView, id)`. Each result except the divider is cast to its widget type, and `id` is set before each lookup, probably so the missing-id path can report which view was absent. The nested null checks mean the constructor runs only when all seven are non-null. The problem is only the name `a`. It hides that this is a search of the tree under `rootView` that returns null on a miss. The sibling binding for reservations already describes it that way in a comment.

The fix is to call the same helper as `findChildViewById` at every site here and in the other binding classes, such as voucher, membership, season tickets, substitute and payment choice. It should be a straight rename with no restructuring. The nested-if layout and the casts stay as they are. The cast on `deposit_history_view` keeps its note that a plain RecyclerView fails with ClassCastException, and the divider stays uncast. Rewriting the flow into early `break missingId` blocks like some siblings use would blur a naming change, so I'm leaving it. I still need to confirm that the helper really exposes `findChildViewById` with the same signature and null-on-miss contract. If it does not, every binding stops compiling.

A test should inflate this layout and check that all seven fields are bound. It should also check that removing any one id still takes the missing-id path, and that the wrong widget type under the history id still throws ClassCastException.